The cashback shop-selection UI test passes once the selection title and the three expected shop names appear, even if the screen also shows the "No hemos encontrado tiendas" empty-state message. That contradictory state should fail the test, so a broken shop list cannot slip through.

Right now the test clicks the see-shops button on the cashback screen, then uses waitFor to poll composeTexts(cashback). It stops when the shop-selection title is present, the see-shops button text is gone, and "Zapateria Lupita", "Farmacia Sol" and "Libreria Centro" are all on screen. It then discards that result. Nothing checks whether the "No hemos encontrado tiendas" message is showing next to the shops, so a screen that renders the empty state alongside the list would still pass.

I will keep the result that waitFor returns, probably the matched list of texts, and then assert that this message is not in it, using shops.toString() as the failure message so the actual screen texts show up when it fails. I considered adding the check inside the takeIf condition instead. That would only turn a real failure into a waitFor timeout with a less useful message. The separate assertTrue makes the failure explicit. The snapshot I assert on is the first one that meets the whole waitFor condition, and that is enough to catch this case.